When an account is removed or reset and the app lands on Activation, pressing back can still return to screens from the previous session. Activation should be a dead end for back navigation. Then no stale screen reappears, and no account stays active that a later snapshot could overwrite.

Today `navigateTo` only refuses to push onto `backStack` when the screen being left is Splash or Activation. Moving into Activation from a normal screen pushes that screen as usual, and whatever was stacked before it stays. So after the test's flow reaches Activation, `vm.goBack()` can still pop back into the old account's screens, which may be why the workspace looks active again and gets snapshotted over. The simplest fix is to clear `backStack` whenever the target screen is Activation, and to keep the existing rule that leaving Splash or Activation pushes nothing. I prefer this to guarding `goBack` itself, because it keeps the invariant in one place. I also update the comment to match.

The test should check that `goBack()` returns false once we're on Activation. It should also check that `repo.currentWorkspaceUsername()` is null or blank, so no account is left selected after the snapshot was written.